The animated action bar view still does its show/hide fades through a separate in-house animation layer: its own animation type, listener interface and animator factory. The neighbouring helpers are moving to the support library's versions of the same pieces, and this view should follow, so the project doesn't keep two parallel animation paths. The behaviour must not change. Setting visibility cancels any running fade. Only one fade runs at a time. Fading in starts from transparent when the view was hidden. The final visibility is still applied when the animation finishes.

Right now AnimatedActionBarView stores its running fade in currentAnimation as a ViewAnimation. It creates fades with ViewAnimatorFactory.animate(this). Its inner VisibilityListener implements ViewAnimatorListener. animateToVisibility cancels any existing animation first. For VISIBLE it may reset alpha to 0 so a view that was hidden doesn't flash. It then animates alpha to 1 or to 0 with the given duration and attaches the listener. The listener records the animator in currentAnimation and applies finalVisibility at the end unless the animation was cancelled. setVisibility cancels the running animator only when the visibility actually changes.

The need here is consolidation. The other helpers I'm touching now call AppCompatDrawableManager, TextViewCompat, VectorEnabledTintResources and the support DrawableUtils directly instead of local copies. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and ViewPropertyAnimatorListener is the matching callback interface. The support types expose the calls this class makes: alpha, setDuration, setListener and cancel. So I can keep the method bodies and change only the types and the factory call. I'd rather change the field and method types outright than wrap the support animator in the old ViewAnimation interface. A wrapper would keep the local abstraction alive for no gain.

The edge cases are about the listener contract. ViewPropertyAnimatorListener delivers onAnimationStart, onAnimationEnd and onAnimationCancel, each with the View. I need to check that VisibilityListener's callback signatures match that interface, so the cancelled flag still stops onAnimationEnd from setting the visibility. There is also a reuse detail. ViewCompat.animate(this) tends to hand back the same animator object for a view, and that object keeps its listener. After a cancel the listener is reattached each time through attach, which should be fine, but I want to be sure cancelled is reset when a new fade starts. The return type of animateToVisibility changes, so every caller and subclass that holds the returned animation, or reads currentAnimation, needs its type updated. The old ViewAnimation, ViewAnimatorListener and ViewAnimatorFactory probably need a look for remaining users before anyone removes them.

A test should pin down five things. animateToVisibility(VISIBLE) on a hidden view ends with alpha 1 and visibility VISIBLE. animateToVisibility(GONE) ends with alpha 0 and the target visibility applied. A second animateToVisibility call cancels the first, and the first's final visibility is not applied. setVisibility with a new value cancels an in-flight fade. setVisibility with the current value leaves the fade running.